The news category pull-to-refresh test checks how far the X5 web view has moved instead of whether the refresh is running. It should instead check that a pull-down puts the refresh layout into its refreshing state, and that the state clears once the page finishes loading.

The test sends touch events to the SmartRefreshLayout to simulate a pull. It checks that the web wrapper's reloadInvocations is 1 and that x5.translationY is above zero. Then it calls onPageFinished on the web view client and expects translationY to be back at 0f. That ties the test to how the header animation moves the child view. If the layout changes how it draws the header, or the content stops being translated, the test fails even though refreshing still works. What matters to users is whether a refresh is in progress, and SmartRefreshLayout exposes that through isRefreshing.

So after the reload check I want to assert that layout.isRefreshing is true. After onPageFinished I want to assert it is false, which means importing assertFalse. That pins the contract that finishing a page load ends the refresh. The reload count assertion stays as it is. Another test, on the sub-channel data, is changing at the same time, so the test fixtures are probably being reworked more broadly. That change does not affect this test.